Several test classes each switch the app language by writing the current-language preference themselves. A new Ask-us test needs the same thing. Every test should be able to set the language in one shared way, so the preference key and the write stay consistent across tests.

Right now ReadingTest has its own instance method setLang(int). It writes the int under R.string.pref_currentlang into the default shared preferences, using its own context field. AccountTest repeats the same preference write inline in its @Before. The new AskTest needs English too, so a third copy would appear. I'll move the helper into AppTestBase as a static setLang that takes the application from RuntimeEnvironment. It then depends on no subclass field, and static test helpers can use it too. ReadingTest's copy goes away so its callers use the inherited one, and AccountTest's @Before calls it.

The behaviour should stay the same: the same key, the same default preferences, and a synchronous commit() so the activity built next reads the new value. The base class needs imports for Context and PreferenceManager. ReadingTest still imports PreferenceManager, and I should check that nothing else there uses it. Existing ReadingTest calls to setLang should compile unchanged and pass as before.